Several 6502 instructions misbehave in the CPU core. A jam opcode prints the PC and then kills the whole process, so one bad byte in a ROM or test ends the emulator instead of just halting the CPU. Opcode 124 jumps straight to the indexed address rather than through the pointer stored there. Decimal-mode ADC computes its flags from the wrong intermediate value, and decimal SBC can leave an accumulator outside 0–255. BRK pushes a status without the break bit, so handlers cannot tell BRK from an IRQ. (zp,X) reads charge a page-cross cycle they never incur. All of these should match the hardware.

The worst of these is `jam()`. It prints "CPU Jammed at PC=0x…" and calls `System.exit(-1)`, so the lines after it that decrement `programCounter`, set `jammed` and clear `irqPending` never run. The intent of those lines is plain: the CPU should stay on the jam opcode until reset while the rest of the machine keeps going. I drop the exit and guard the message with `!jammed` so it prints only the first time. Without that guard, every later step on the same opcode would print again. A test can place the jam opcode $02 after LDA #$42 / STA $10, run a couple of frames, and check that $10 holds $42 and the PC sits on the jam byte at 0xE004. That test only passes if the process survives.

Opcode 124 currently does `addrAbsoluteX()` and then `opJmp()`, so it jumps to base+X itself. As an indexed indirect jump, it should read a word at that address and jump to the value read. I add one `readWord(effectiveAddress)` between the two calls. That keeps the shared addressing helper and `opJmp` unchanged, which is better than writing a new addressing mode for a single opcode.

In decimal ADC, the low nibble is first summed into `result` and then adjusted into `accumulator` (+6 when it is 10 or more). The high-nibble sum then adds `result & 240`, the unadjusted value, so the carry from the low digit that only appears after the +6 is lost. Negative and overflow come from that sum, so those flags are wrong for inputs like $79+$01. Using `accumulator & 240` uses the adjusted digit instead. In decimal SBC, the final combine can go out of range: subtracting 96 from the high part, or a negative `result` ORed with the low nibble, can give a value below zero. Masking the whole expression with 255 keeps the accumulator a byte. The flags are computed afterwards from the plain binary difference, so the mask does not change them.

For BRK, the doc comment already says the return address and status are pushed before interrupts are disabled. The missing piece is the break bit. `opPhp()` probably pushes whatever `breakFlag` currently holds, so I set `breakFlag = true` just before calling it and extend the comment to say why. I still need to check how the IRQ and NMI paths push status, so that they push it with the bit clear and `breakFlag` does not leak into them.

In `indexedIndirectAddr`, X is added to the zero-page operand and wrapped with `& 0xff` before the pointer is read. The pointer itself is never indexed, so no page-cross penalty can apply. The current `addPageCrossCycle(addr, indexX)` checks a sum that the hardware never forms, and it adds spurious cycles. I remove it and note in the comment why no page-cross cycle exists, unlike the (zp),Y path. Tests should pin down the jam behaviour above, and ideally also decimal ADC/SBC results and flags, the pushed B bit, and the cycle count of (zp,X) loads.